UserProfileMapper produces stale or crashing results when it is reused. Its favourite-store fields and consent flags live across map calls. A profile whose first preferred entry has no store keeps the previous customer's store. A consent flag whose preconditions fail keeps the previous call's value. A store without an address, or an address without a country, throws a NullPointerException. Each CustomerProfile should reflect only the profile being mapped. A missing store should give empty store fields, missing address or country data should give empty values for the fields that depend on it, and unmet consent conditions should give false.

Right now map() looks only at the first preferred POS entry. If the list is empty or the first entry is null, the else branch sets every favourite-store field to EMPTY_VALUE. If the first entry exists but getStore() returns null, the inner storeEntity check skips every assignment, so favouriteStoreId, favouriteStoreName and the address fields keep whatever the last call wrote. The consent flags have the same problem. isSubscribedToNewsletter, isSubscribedToDirectMarketing and isSubscribedToNewsLetterAndDirectMarketing are instance fields that are only written inside nested precondition checks, so when those checks fail they carry the earlier value forward. The mapper is probably reused across users, so this can show one customer's store or consent state for another.

The crash is a separate problem in the same block. getAddress().getFormattedAddress() and getAddress().getCountryEntity().getIsocode() are dereferenced without any check. The current comment even says a store must carry an address with a country, but nothing enforces that. A store entity that comes back without an address takes down the whole map call.

For the store fields, I add the store-null test to the outer condition so that the existing else branch handles "no store" the same way as "no entry". That reuses the reset path that already exists. The alternative is an else on the inner storeEntity check that duplicates the reset, and I'd rather keep one reset site. The inner check becomes redundant, but it is harmless, and I'll leave it with a comment saying the entry has a store at that point. For the address-dependent fields I guard each one with a ternary: no address gives EMPTY_VALUE, and the ISO code additionally needs getCountryEntity() to be non-null. This fills the fields whose data exists and leaves the rest empty. Bailing out of the whole store when the address is missing would throw away a perfectly good id and name.

For the consent flags, I reset all three to false just before the newsletter config check and let the existing nested logic overwrite them when its preconditions hold. That is simpler than adding an else to every nesting level, and it makes false the default in one visible place. I need to confirm that nothing else writes these fields between calls and relies on them persisting. It is probably fine, since the class doc describes the persistence as a side effect. I'll update that class doc and the inline comments so they describe the reset behaviour instead of the carry-over.

Edge cases to think through: a first entry with a store whose address is null; an address whose country entity is null while line1, town and postal code are present; and leaf values that are null, which ValueUtils.firstNonNull already maps to EMPTY_VALUE. I'm not changing how entries after the first are handled; they stay ignored.

Tests should reuse one mapper instance. First map a full profile with a store and all consent preconditions met, then map a profile whose first entry has a null store, and assert that every store field is EMPTY_VALUE. Do the same sequence for consent: a qualifying profile first, then one with empty preferences or a missing opt-in id, and assert that all three flags come out false. Also map a store with a null address and a store with an address but no country. Both should map without throwing, the dependent fields should be EMPTY_VALUE, and the id, name and other address fields should still be populated.